In the clip data builder, several local variables have names that describe the wrong thing. The value read from the font style record is called `k`, the font synthesis value is called `linear`, the baseline shift value is called `opacity`, and the text that ends up in the clip is called `text1`. Anyone reading the span-encoding code can be misled about what each byte written to the parcel stands for. I'd like these locals, and the comments that mention them, to say what they actually hold. The encoding and the resulting ClipData must stay exactly the same.

The builder starts from the plain text in `text.Q`. If the span list is non-empty, it wraps that text in a SpannableString and writes each record's attributes into a parcel through `builder.q` and `builder.r`. Each attribute gets a tag byte first: 4 for font style, 5 for font synthesis, 8 for baseline shift. At the end, the text goes into `ClipData.newPlainText("plain text", ...)`. The logic is fine. The names around it are not. `opacity` holds `baselineShift.a`, which is written after tag 8 as a float. A reader would expect an alpha value, but it is a shift multiplier. `linear` holds the font synthesis value. `k` holds the font style. `text1` is the text that becomes the clip content, and it is later replaced by the spanned version.

I'm renaming these to `style`, `synthesis`, `multiplier` and `clipText`. I'll leave the record fields and builder methods as they are. Their names, such as `q`, `r` and `Q`, are unclear too, but they probably belong to types used elsewhere, and renaming them would spread well beyond this method. Local variables are the only thing I can change here without touching other code.

The comments have to change along with the names. The one on the font-style condition says the expression reduces to `k != 1`. The one before the ClipData call says that without spans, `text1` is the original sequence. Both need the new names, or they will point at variables that no longer exist. The font-style expression `style == 0 || style != 1` really does reduce to `style != 1`, so I keep the expression and its comment's meaning exactly as they are. The synthesis mapping keeps its order as well: 0, then 65535, then 1, then 2, with every other value writing 0.

Nothing should change at runtime. A test should encode records that have style, synthesis and baseline shift set, and confirm the bytes match what was produced before. That includes style 1 versus other styles, the four synthesis values plus an unlisted one, and a baseline float. It should also check that a null or empty span list still gives a clip containing the original text unchanged.